TransformingIterator takes its mapping function as a Logger2, a type whose name says nothing about transforming elements. That misleads readers and callers. The iterator should accept a proper single-argument function type and apply it to each element, so its contract is clear.

Today TransformingIterator stores a Logger2 in its `transform` field and calls `apply` on it in `next()` for each element pulled from the wrapped iterator. The mapping itself works, but the declared type is wrong for the job. A logger is not a function over elements. Anyone building one of these has to find a Logger2 that happens to have an `apply` method. The constructor parameter is even named `sequence`, which adds to the confusion. I'm switching the field and the constructor parameter to UnaryFunction and calling its `invoke` method instead. A one-argument function type states exactly what the iterator needs.

This breaks source compatibility for every caller that builds a TransformingIterator. Each of them has to be updated to pass a UnaryFunction, and I still need to find them all. The rest of the class, including how `next()` delegates to the underlying iterator, stays the same. A test should check that `next()` returns the function's result for each source element, in order, and that an empty source yields nothing.